The map vehicles test checks only that the reservation countdown in the vehicle sheet is visible. It does not check that the countdown ends when the backend's reservation expires. A wrong base time would go unnoticed and users would see the wrong remaining time. The test should catch that.

Today the reservation test in MapVehiclesTest reserves a vehicle and checks that the backend status is RESERVED. It also checks that the cancel button and the vehicleReservationDuration view are visible. Visibility says nothing about what the countdown shows. The view is a Chronometer, and its base is on the SystemClock.elapsedRealtime clock, not on wall-clock time. Converting the backend's expiry wrongly, or not converting it at all, would give a countdown that is visibly wrong while the test still passes.

I look the view up as a Chronometer. I read reservation.expires from MapEndpoints.vehicle and parse it with BackendState.parse. Then I compute the expected base by subtracting the offset between System.currentTimeMillis and elapsedRealtime. The two clocks are read at slightly different moments, the code under test sets the base a little earlier, and the backend timestamp may be rounded. So I compare with a 2000 ms tolerance, not for an exact match. Only the test changes; no other code changes with it.